NewsDataObserver dispatches LiveData updates for LocalFragment, MyContentCommentFragment and SelbeRelActivity. It is hard to read and maintain because it refers to its framework types and helpers through unclear short names: the observer interface it implements, the list adapter type it holds, and the null-check helpers it calls, which sit under the com.android.billingclient.api package for no visible reason. Nobody can tell from this file what contract it fulfils or what those checks do. The class should use the standard AndroidX and Kotlin names, matching the sibling observers and handlers in the project, and its runtime behaviour must not change at all.

Today NewsDataObserver implements androidx.lifecycle.z_2 and switches on `type` to cast `target` and the observed value for one of three screens. Each branch begins with a call like com.android.billingclient.api.b0_2.g(localFragment, "this$0"). Later calls take the form b0_2.f(requireContext, "requireContext()") or b0_2.f(list, "viewBinding.list"). The adapters are typed as androidx.recyclerview.widget.r_2, and the code calls d(items) on them. None of these names says what it is, and a null-check helper that lives under a billing package makes a reader doubt what the method actually does.

From how they are used, the meanings are clear enough. g always receives either the lambda receiver "this$0" or an incoming argument such as "list", so it is the parameter null check, Intrinsics.checkNotNullParameter. f always receives a value just returned from a call or read from a binding, with the expression text as the label, so it is Intrinsics.checkNotNullExpressionValue. r_2 is the adapter whose d() accepts the new item list, which is RecyclerView's ListAdapter. z_2 is the interface a LiveData callback implements, which is androidx.lifecycle.Observer. Other classes point the same way. NewsObserver2 already implements Observer, and it is moving from b0_2.g/f to the same Intrinsics pair in matching positions. CallbackAdapter and OfflineFeedHandler are moving from r_2 to ListAdapter as well.

I'll do the rename with fully qualified names inline and leave the import block alone. The file already writes these references fully qualified, so the edit stays small and can't clash with existing imports. I thought about adding imports the way NewsObserver2 does, but that class already imported the short names, and this one doesn't. I'll also keep the method calls exactly as they are, including d(items) on the adapter and the existing null-check label strings. Renaming d to submitList or rewording the labels would be a separate change, and I'd have to verify ListAdapter's surface across the project first. This pass only replaces unclear type names with their real ones.

Behaviour has to stay identical, so I'll compare each call's arguments carefully. The label strings must carry over exactly. Some of them don't match the variable they check: recyclerView is checked as "list" and "binding.listSelbeRel", and the delete button is checked as "binding.btnDel" but is actually the binding's icon field. Those messages are what a crash report shows, so I'll leave them untouched. I'll also make sure every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue. Swapping the two would only change the exception message, which is why such a mistake is easy to miss. Finally, every branch's early exits stay where they are: the null-data path in LocalFragment, the early return in the SelbeRelActivity empty branch, and the case where the spinner keeps running without an adapter.

Other code has to agree with these names. The `adapter` fields on LocalFragment and SelbeRelActivity probably need to be declared as ListAdapter, or this code won't compile. The callback method NewsDataObserver overrides has to match Observer's signature. Wherever these observers are registered through observe(), the expected type should resolve the same way. These are probably among the other changed files, and I'll check each one rather than assume.

A test should feed each of the three type values to the observer and check that it ends in the same state as before. For LocalFragment that means the empty view or error view is created once and the list is hidden. For MyContentCommentFragment the adapter items are cleared and refilled, and the tip view is toggled. For SelbeRelActivity the delete button and list become visible. Passing a null target should still throw an NPE that names "this$0". A build check is also needed, confirming the class still satisfies Observer when it is passed to LiveData.observe.